The podcast details screen has a test for journey J10 (showing a podcast, playing an episode, skipping 15 s), but nothing covers J15: choosing a sleep timer from that screen's menu while an episode plays, and having playback pause once the chosen minutes pass. That path runs through WorkManager and a service, so it can break without anyone noticing. Please cover it with a test that runs fast and does not wait in real time. The existing skip check only asserts positions within a second of 15 s and 0, and it assumes playback starts at zero. It should check the exact 15 s move instead.

Today the test class has one test. It builds the details activity from the intent that the slug-based start method fires, and waits until the decor view shows "Histoires du Soir", "The Lighthouse Keepers" and "The Great Canal". It then taps the play fab and polls the current value of `PlayerStream.subjectCurrentPlayingStreamable` until it reads PLAYING with slug "hds-the-lighthouse-keepers". After fast-forward it asserts the player position is 15 000 within a 1 000 ms tolerance, and after rewind 0 within the same tolerance. Polling a `BehaviorSubject` value can miss a PLAYING state that comes and goes between polls. The loose tolerance hides the fact that the position when the click happens is not pinned, so the test also assumes playback starts at zero.

J15 needs the same opening steps: open a podcast by slug, wait for its texts, press play, wait for PLAYING on the first episode. So I move those steps into one helper that both tests share. It takes the slug, the expected episode slug and the texts that must be shown. Instead of polling, it checks a test observer subscribed to the subject for the pair (PLAYING, episode slug). Every emission is recorded, so a short-lived PLAYING state is still caught. The `app` and the observer become fields. An `@After` method disposes the observer and clears the computation scheduler handler, so neither leaks into other tests.

For the skip test I wait until the player is playing and its state is not `STATE_ENDED`. Then I read `currentPosition` as the start, and assert exactly start + 15 000 after fast-forward and exactly start after rewind. That ties the check to a 15 s move, not to a position near zero. The ended-state guard matters because seeking on a finished item probably would not move the position as expected.

The sleep timer's wait probably uses Rx on the computation scheduler, since that is what the test controls. I install a `TestScheduler` as that scheduler through `RxJavaPlugins` before anything starts, so the minutes pass on a test clock. The flow is as follows. Click the menu item `action_timer_toggel` (the id's spelling is as the app has it). Wait for the fragment tagged "podcastDetailsScreen" to have a view, wait for `recyclerViewSleepTimeSlot` to fill, tap its first child, then tap `textViewConfirmSleepTimer`. The unique work "sleep_timer_worker" should then reach SUCCEEDED, and I confirm playback is still PLAYING afterwards. Next I advance the clock 5 minutes, which I take to be the first slot's length; that still needs checking against the slot list. Robolectric does not run started services by itself. So I go through the started-service intents until I find one carrying `STOP_STREAMING_FROM_SLEEP_TIMER`, build `RadioMediaPlayerService` with it, and run `startCommand`. Then the subject's state should be PAUSED.

Edge cases: the unique work may show no entries, or more than one, if other work is queued. Using `single()` makes either case fail loudly instead of passing by chance. The started-service sequence ends when there are no more intents, and the search for the stop intent then throws, which is also a clear failure. The J15 test uses a different podcast, "rire-matinal" with "rm-the-lost-umbrella", so its expected texts and episode slug are its own.

Other tests in the suite change alongside this one. The download test waits a second between taps and folds its row-menu steps into one helper, which suggests shared timing sensitivity in the app flows. What this class should pin down is this: an exact 15 s skip in both directions, and that a confirmed sleep timer leads, after the chosen minutes on the test clock, to the service pausing playback.